The profile wizard screen talks to Firestore and FirebaseAuth through methods and types whose names are unclear: single-letter calls for getting the database, the current user, collections, documents, reads, writes and listeners, plus an unclear snapshot type. Nobody can tell at a glance what the save, profile load and event-settings load actually do, and reviewing or changing them is risky. The screen should use the ordinary, documented Firebase Firestore and Auth API throughout, so its data access reads plainly. What it saves, loads and shows must stay the same.

Today the activity keeps a field of type `m` named `firestore`, filled in the constructor by `m.b()` so that `loadProfile` can use it before `onCreate`. Saving checks `FirebaseAuth.getInstance().a()` for null. It then chains `a(...)`, `n(...)`, `g(profile)`, `g(this::onProfileSaved)` and `e(...)` on the members collection. Loading uses `a`, `n`, `c`, `g`, `e`. The event settings load starts again from `m.b()` with the "event" collection and the "eventInfo" document. Both callbacks take a `d.f.c.s.h_2` and read it with `b()`, `k(name, Class)`, `d(name)` and `f("startTime")`. The overloaded `g` is the worst part: the same letter means both "write this map" and "on success".

The fix I want is to move every one of these to the public Firestore and Auth names, with no change to control flow. From how each call is used, the mapping is this. `m` and `m.b()` are `FirebaseFirestore` and `getInstance()`. `a` and `n` on the query path are `collection` and `document`. `c()` is `get()`. The map-taking `g` is `update`, and the listener-taking `g` and `e` are `addOnSuccessListener` and `addOnFailureListener`. On the snapshot, `b()` is `exists()`, `k` is the typed `get(field, Class)`, `d` is the untyped `get(field)`, and `f` is `getDate`. `FirebaseAuth.a()` is `getUid()`. I could wrap these in a small helper or repository, but that would add a layer the screen doesn't need yet. A direct rename keeps this reviewable line by line against current behaviour.

One choice matters: the write stays `update`, not `set`. `update` fails when the member document doesn't exist, and the failure path hides the progress bar so the user can resubmit. Switching to `set` would quietly create documents and drop unlisted fields, which is a behaviour change that doesn't belong in a naming cleanup. The same goes for the casts like `(Boolean) get("completeProfile")` and `(Long) get("totalMembers")`. I keep them as they are so the semantics don't move. Whether missing fields there should be handled is a separate question and still needs a look.

Other things have to follow. I need to import `FirebaseFirestore` and `DocumentSnapshot` and drop the `d.f.c.s.m` import. Both `onSettingsLoaded` and `fillProfileForm` should take `DocumentSnapshot`, so the `this::` method references match the listener type. Inside `fillProfileForm` there is a local boolean named `b`. Once `b()` as "exists" is gone it still reads badly, so I'll rename it to `whatsApp`. `app.startTime` now takes the value of `getDate`, so I should confirm the field's type in `MyApp` is `Date`. The remaining unclear imports (`d.f.c.b0.c0`, `d_2`, `d.f.c.y.t`) belong to other code paths and probably deserve the same treatment later. I'm not touching them here.

There are a few edge cases. `getUid()` returns null when nobody is signed in, so the save guard keeps its meaning, and `userId` in `onCreate` can still be null as before. When the settings or profile document doesn't exist, `exists()` is false and nothing happens, same as now. The WhatsApp checkbox is still only changed when the typed read returns non-null.

For tests, I'd mock `FirebaseFirestore` and check a few things. A save with a signed-in user calls `update` on the members collection at the current uid. Success reaches `onProfileSaved`. Failure shows the toast and hides the progress bar. A non-existent settings snapshot leaves the `MyApp` fields untouched. An existing profile snapshot with `completeProfile` true fills the name, reference and contact fields. With `completeProfile` false, only the contact number is filled.